When adding a lamp over Wi-Fi fails because the lamp never joins the network, the failure screen should list the things the user can check. Each of its five reasons has to be visible and carry text. Otherwise users are left stuck with no way forward.

The Wi-Fi add tests already cover paths such as no device answering the search, but nothing checks what AddFailedActivity shows. It is probably opened from the connect screen with a "type" extra of 0 and a "from" extra of 0 when the lamp never takes the Wi-Fi. The risk is that the five reason views, tv_failed_1 through tv_failed_5, end up hidden or empty for that case, and the user gets a bare failure with no guidance. I still need to check how the activity chooses its layout from those extras.

I'd rather build the activity straight away with Robolectric and that intent than drive the whole add flow to a timeout. That way the test stays fast and does not depend on timing. For each id, the test should assert that the view isShown and that its text is non-empty. The assertion message should carry the resource entry name, so a failure points to the missing reason. The test does not pin the wording, which can change with translations.